Several screen tests talk to the fake server by hand-building the same command form and HttpURLConnection code. This includes a login from "another device", a logged-in user's token, and posting an article as a user. In the login screen test this repeats the login request that the shared test base already sends. When the way the app sends commands changes, each copy has to be found and fixed separately. The tests should share one way of doing these server calls, and behaviour should stay the same.

The login screen test has a private loginElsewhere helper. It builds a usInfo login form with an encrypted password, posts it to ServerUrls.calc_command(), asserts a 200 response and throws the reply away. AppTestBase.loggedIn sends the same form and then parses the reply into a UsInfo. FeedTestBase has its own cmd helper that can send a token header, and MapActivityTest has yet another private postArticle. These are four copies of one request. The cleanest fix is to move cmd into AppTestBase, since every screen test already extends it. On top of cmd I will add a serverLogin that returns the server's ReturnInfo without touching the app's stored user, and a postArticle that takes a token and the rest of the form.

For the forced-logout test (1006), the second login only has to succeed on the server so the app's session becomes stale. So I will assert serverLogin(...).isSuccess() instead of an HTTP 200. That is a slightly different check: it looks at the server's own success flag, not just the transport. It matters because a 200 carrying a failure reply would otherwise let the test go on and fail later with a confusing message. This also removes the ServerUrls, Encoding, HttpURLConnection and URL imports from the login test.

FeedTestBase keeps calling enc for titles, so that URL-encoding helper probably needs to live in AppTestBase too; I still need to check it. MapActivityTest's old helper sent the title unencoded with an empty piJson, so its callers need a look when they switch over. The existing tests stay the check: the forced-logout message must still be the user_logined_other_device string.